The save-to-album share path still calls ExecutorHub.INSTANCE.ioScheduler(). ExecutorHub now exposes its IO scheduler under a different accessor name, so this class no longer builds against it. Both background operations, loading the attachment and writing the image file, should run on ExecutorHub's IO scheduler again.

SaveAlbumShare runs two Observable chains on ExecutorHub's IO scheduler. One creates a SaveAlbumUriSource when shareContent.attachmentUri is non-null. The other runs SaveAlbumFileWriter for the bitmap and file name. Both subscribe on ExecutorHub.INSTANCE.ioScheduler(), observe on AndroidSchedulers.mainThread(), and deliver to their consumer pairs. The ExecutorHub accessor has been renamed to getIoScheduler(), which is probably a Kotlin property read from Java. Other share handlers and repositories are being moved to that name, and at least one caller used io() before. This class has to follow. I could add an alias back on ExecutorHub, but that keeps two names for one scheduler. Moving the call sites is simpler.

I only swap the accessor in these two places. I leave the consumers, the main-thread observation and the null check on attachmentUri alone. A test should confirm that the file write and the URI load still run off the main thread, and that their results still reach SaveAlbumInsertConsumer, SaveAlbumFailConsumer, SaveAlbumBitmapConsumer and SaveAlbumErrorConsumer on the main thread.